After deleting an image in the gallery, or coming back with Back, the grid still shows the old set of images, including files that no longer exist on disk. The gallery should show what is actually saved right now, so that users are not confused by stale or missing thumbnails.

Right now the list of image URIs is loaded once in onCreate through ImageLoader.getImageUris. Every later adapter rebuild reuses that same list. reloadImages does call listFiles on the LogoMaker_Educationpool folder under external storage, but it throws the result away. It then builds a new GalleryAdapter from the old imageUris. So after a delete the grid keeps the stale entries. The folder listing in reloadImages is dead work, and it also duplicates the folder path that ImageLoader probably already knows.

The fix is to have reloadImages ask ImageLoader again, assign the result to imageUris, and then rebuild the adapter. I prefer that to turning the File array into URIs by hand. Going through ImageLoader keeps one source for how URIs are built, and it keeps the onCreate path and the reload path consistent. I also need to update the onCreate comment so it no longer says the list is loaded only there.

A test should save a few images and delete one through the gallery. It should then assert that the adapter count drops, and it should check the same after Back.